Opening the comments screen from the article bottom bar passes only the article and no comments list. The screen then hands a null list to the comments adapter, which can crash or misbehave. From there, the screen should open and show an empty comments list.

In the branch that reads from the extras, CommentsActivity pulls articleComments with getParcelableArrayList(EXTRA__COMMENTS). It is an unchecked raw list, and it is null when that extra is absent. The existing comment says this null is passed to the adapter as is, and setComments(articleComments) is called unconditionally. The article bottom bar probably launches this activity with just the article, so the key is missing. That null reaches CommentsAdapter, whose setComments probably does not expect it.

The smallest fix is to call setComments only when articleComments is non-null. The adapter then keeps its initial state, which I assume is an empty list; that needs a quick check in CommentsAdapter. I could substitute an empty ArrayList instead, but skipping the call relies on the adapter's default and leaves the raw-list handling alone. I'll update the comment to describe the new behaviour. A test should launch the activity with only the article extra and confirm it renders with zero items and no exception. A second case should confirm that supplying EXTRA__COMMENTS still populates the list.